The main window keeps its left-hand search panel in a field called `indexBrowser`, but the field's type is `SearchPanel` and the panel holds the search field and the dictionary table. The class comment also calls it an "index browser". Anyone reading the window code, the listeners or the tests has to know that "index browser" means the search panel. The field name and the class comment should describe the panel as a search panel. Nothing the user sees should change: searching, the dictionary ticks, the status line and saved settings must work as before.

`MainFrame` declares `SearchPanel indexBrowser` and uses it throughout the constructor. It builds the panel, fills the table, seeds the search field from `AppState.word`, attaches a `SearchFieldListener` to the field's document, and sizes the panel as the left side of the split pane. Code outside the frame also reaches in through that name. The keyboard window's `search()` uses it, as do `CharInsertListener`, `SearchFieldListener` and most of the UI tests. The only problem is the name. It doesn't match the type or what the panel does, and the class comment repeats the old wording.

I'll rename the field to `searchPanel` so it matches its type, and change the class comment to say "search panel on the left". I considered adding a getter and making the field private. But every caller is in the same package and reads it directly, including the tests, so a plain rename keeps the change mechanical and easy to review. The compiler will catch any reference I miss, because the old name stops existing. Every `frame.indexBrowser.…` in `MainWindow`, `CharInsertListener`, `SearchFieldListener`, `TestKit` and the tests for start-up, options, lookup, keyboard and the dictionary table has to move to the new name. After that, a search of the whole project for "indexBrowser" and "index browser" in comments and strings is worth doing.

In the constructor there is also the line that assigns `width` from `Settings.getInt("frame.width")` next to the height read. It is going away, but `width` still feeds both `setPreferredSize` and the panel's preferred width, `0.3 * width`. So I need to confirm that `width` is already assigned from the settings before this point. Otherwise the window and panel sizing would quietly change.

No new test is needed. The existing tests already drive the table ticks, select all and remove all, the status line for a selected row, the start-up row count and tick values, and the search field through the keyboard window and character insert. Once they refer to `searchPanel`, they check that the renamed field is the same live panel that the frame lays out and searches with. The start-up test's bounds check also guards the sizing.